The online-check thread in NetWorkUtils opens an HttpURLConnection and never closes it, so each check can leave a connection open. The network-type helper also has no case for 5G (NR) and reports it through the default path. Release the connection after every check, and label NR as "5G".

In the runnable that checks connectivity, urlc is declared inside the try block. It is opened, given a 1 s connect timeout and a longer read timeout, and then used. When a timeout or other exception lands in the catch, the code calls isNetOnline(callback) again and never disconnects. Because these checks can retry, connections pile up. I'll hoist urlc above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before urlc is assigned. The finally runs after the catch's retry call, and that retry starts its own thread, so disconnecting here doesn't touch the new request.

For the network type, the switch has no entry for NR, so it falls into the default branch. I'll add case 20 with a comment naming NETWORK_TYPE_NR, using the literal value so it compiles against older SDKs that lack the constant. It goes right after the 4G case, which gets its own break so it does not fall through into case 20. A test should check that type 20 maps to "5G" and that the 4G results stay the same.